When an automatic update check fails, the automatic run never ends, so the manager stays stuck believing an automatic update is in progress. Any automatic check, failed or successful, should close the run unless it has started a download.

Today onReceive clears requestInProgress, then works through the result. Only at the very bottom does it check autoUpdateInProgress with !requestInProgress and call manager.autoUpdateDone(). The failure branch writes the new check time and probably returns from onReceive early, as other branches may too. Those paths never reach the closing check, so a failed automatic check leaves autoUpdateInProgress true.

I could put an autoUpdateDone call before each early return, but that copies the condition into every exit and is easy to miss when a new branch is added. Instead I'll move the result handling into a private handleResult(intent) and leave its returns as they are. onReceive then runs the end-of-run check after handleResult, whatever path it took. The download case still works: handleAction(5) probably sets requestInProgress again, so the run stays open through the download, and the install is prompted once the run has ended. A test should configure autoUpdate, launch interactively, let the check fail, and assert that autoUpdateInProgress is false.